The BeanInfo for TristateChoicePanel, like the other component BeanInfo classes, finds the bean, its listener interface, String, String[] and EventObject by passing class names as strings to Class.forName and caching the results in unsynchronized static fields. This is verbose, hides type references from the compiler and refactoring tools, and a wrong or renamed class name only shows up at run time. I want these lookups to name the types directly and be checked at compile time. The descriptors it returns must stay exactly the same, including the by-name fallbacks when an exact lookup fails.

Right now every descriptor builder in TristateChoicePanelBeanInfo gets its Class objects through a lazy-cache expression. Each one reads like "listenerClass == null ? (listenerClass = loadClass(...)) : listenerClass". The static loadClass helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The cache fields are beanClass, listenerClass, stringClass, stringArrayClass and eventObjectClass. They are package-visible statics, written without synchronization. Several classes are only ever named as strings. These include "[Ljava.lang.String;" for main's parameter and the fully qualified names of TristateChoicePanel and TristateChoicePanelListener. So a typo or a package move compiles cleanly and fails only when a builder runs, where the catch blocks quietly swallow it.

That whole setup repeats by hand what a class literal already does. The JVM resolves TristateChoicePanel.class once, through this class's defining loader, and caches it. Class.forName with one argument uses the caller's loader as well, so the loader that resolves each type stays the same. I will write TristateChoicePanel.class, TristateChoicePanelListener.class, String.class, String[].class and java.util.EventObject.class wherever the cache expressions appear now. That covers the exact getMethod lookups, the findMethod fallbacks, getBeanClass, getBeanDescriptor and both EventSetDescriptor constructors. After that the five static fields and loadClass have no users, and I can delete them. I considered keeping loadClass and only making the cache thread-safe, but that keeps the string names, which are the real weakness. Class literals also make the synchronization question go away. The sibling BeanInfo classes get the same treatment so that they all follow one pattern.

Failure behaviour should stay the same. Before, a missing class made loadClass throw NoClassDefFoundError. A class literal for a missing type throws NoClassDefFoundError too, just from the linker. getBeanDescriptor still catches Throwable and returns null. The method builders still pass to handleException and fall back to findMethod by name and parameter count. I will shorten the comment in getBeanClass so it no longer mentions loadClass or the static field, but it still says a missing class surfaces as NoClassDefFoundError rather than null. getBeanClassName keeps its string literal, because it is a name and not a lookup. One difference: a fallback that used to call loadClass again now uses a literal that is already resolved. If the listener type really were missing, the error would come at the same point as before, not later.

Other code needs checking. Because the removed fields and loadClass were package-visible, I need to search the package for any code that reads TristateChoicePanelBeanInfo.beanClass or calls its loadClass. I also need to confirm that TristateChoicePanel and TristateChoicePanelListener resolve by simple name from this BeanInfo's package. The @see names them with their full package, so if the BeanInfo lives elsewhere it will need imports. The existing import of java.lang.reflect.Method stays. EventObject I will write fully qualified to avoid adding another import.

The remaining lookups keep the same parameter types, so they should behave exactly as before. The String setters for choiceLabelText and the first, second and third choice texts still search for a String parameter. main still takes String[]. statusChanged is still looked up on the listener with EventObject. The event set name "tristateChoicePanel" and its add and remove method names do not change.

A test should pin down the results. getBeanDescriptor().getBeanClass() should be TristateChoicePanel. getBeanClass() should return the same object. The event set descriptor for "tristateChoicePanel" should be non-null, with listener type TristateChoicePanelListener, one statusChanged listener method, and the add and remove methods set. The main method descriptor should resolve to a method taking String[]. Each text property should have a non-null write method taking String. Running Introspector.getBeanInfo on TristateChoicePanel before and after and comparing the descriptor names would confirm nothing changed.